The watch-on-device analytics event breaks because of how it reads the collection id from the playback details. The details carry that id as a nullable integer, but the tracker reads it into a String. The event needs to take the id as the number it is.

In AnalyticsEventTracker, the code that builds the watch-on-device event pulls each field out of additionalDetails. It guards every read against null, so each local is null when there are no details. The data class for those details, WatchOnDeviceData, declares collectionId as Int?, so its Java getter returns an Integer. The tracker still stores that value in a String local. The types don't match, so the tracker fails to compile. I could convert the value with String.valueOf, but a null id would then become the text "null" unless I add a special case. Declaring the local as Integer fits the model and keeps null meaning "no collection".

I still need to check where collectionId is used further down, where the event's properties are put together. It probably ends up in a string map and may need an explicit conversion there that leaves null alone. A test should cover both cases: a present id reaches the event as the right number, and a null id or null details leaves the field empty and does not crash.